Person lookups in the provider can leave callers waiting forever. When fetching several people's details throws, no result ever reaches the caller. When a single person's detail comes back null, the callback never fires. Callers should always get an answer: an empty list or null.

Right now the batch lookup wraps executeDetails in a try block inside the hz.l_2.g emitter. On an exception it prints the stack trace and swallows it, and onComplete still runs in finally. Because onNext is never called on that path, whatever subscribes there probably never invokes the caller's list callback. The single-person lookup has the same gap: it uses detail?.let to forward a non-null detail, so a null detail silently drops the callback. Callers waiting on a response, such as a UI loading state, then hang.

The fix is to always deliver something. In the catch branch I emit an empty list before onComplete, so failures look like "no results". In the single lookup I add an elvis branch that invokes the callback with null. That second part needs the callback type to accept a nullable PersonDetail, which is worth confirming along with every caller's handling of null. I update both comments to match. Tests should pin down that a throwing executeDetails yields exactly one empty list, and that a null detail invokes the callback once with null.